Meditation cards in the list sometimes show a "joined" count that belongs to another meditation. This happens when a card whose meditation has no participants reuses a view. A card with a zero or negative count should show no joined text, not leftover text.

Right now the presenter's bind step sets the title and the duration, with its "min" suffix, every time. It writes the joined text only when `model.getPioneer()` is greater than zero, using the `intl_workout_join` string. For any other count it leaves `getJoinedTextView()` untouched. The presenter pattern, and the fact that it writes every field on bind, suggest the card views are probably recycled. If so, a view that last showed a positive count keeps that text when it is bound to a model with no participants. The comment above the check even states that the view is left alone.

The fix is to add an else branch that sets the text to an empty string, so every bind fully decides what the field shows. I prefer this to hiding the view. It keeps the card layout stable, and it avoids having to set the visibility back to visible in the positive branch. I also update the comment to match. A test should bind a model with a positive pioneer count and then a model with zero to the same view, and check that the joined text ends up empty.